Reporting a user operation (notification enabled, app shared, app commented, phone bound) goes through a method called showReceiverType with parameters named receiverType, txTypeURL and showTxTypeURL. The name describes display, not reporting, so callers misread it. Rename it across contract, presenter, model and callers so the name says what actually happens.

In HtmlActivity, dataReporter.showReceiverType("10", "IsNotify", true), the "12"/"ShareApp" call and the "13"/"CommentApp" call all send an operation report. The presenter forwards them to model.showResult, which builds a request with TypeID, KeyNO and OperateVal. Nothing is shown to the user. The names in between are wrong: "show…" names on the view interface, and a javadoc on that interface saying showTxTypeURL decides whether something is displayed. That misleads anyone reading HtmlActivity. I want one name, reportUserOperation(typeID, keyNO, operateVal), used from the contract through the model. That is better than renaming only at the call sites, where the presenter would still hand off to a showResult the next reader would also misunderstand.

The interface is renamed as well, since beyond this method it only carries product, brand and evaluation methods. That change ripples to the imports and field types in BindPhoneActivity, and the presenter's implements clause changes with it. The call sites in SystemSettingActivity and BindPhoneDialog need the same rename. The arguments and the notify check stay as they are, so behaviour does not change. A test should confirm that each call still sends the same TypeID and KeyNO values.